When the voice recordings playlist opens in the editor, it can sit over the top bar, covering the + (new document) and menu buttons. The playlist should open below the top bar, leaving those buttons visible and usable, with its rows drawn on the playlist's own panel.

The playlist fragment is created before the top bar has a height, so any top padding it takes at creation is probably zero, and showPlaylist just shows the fragment. The fix belongs there: each time the playlist is shown, I set its top padding from getTopAppBarHeight(). By then the bar has been measured. Padding at creation time would not work because the height is not known yet. I still need to check that setTopPadding on the playlist view applies the padding to its content and not only to an outer frame.

For the test, VoiceRecordingTest should check the drawn window. It needs native graphics mode, and it can reuse the shot and pixels helpers from EditorTextAndImageTest. Those helpers are package-private today, so I make them public because the voice test lives in another package. The test should pin down three things. The playlist's edit view starts at or below the bottom of both the + button and the menu button. No pixel inside either button has the dialog_background colour. More than half of the first row's pixels have that panel colour.